Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, and reading the text of the latest dialog. The copies have drifted. One wait gives up after 500 short sleeps, another after ten seconds. One dialog reader returns only the first non-empty text, another joins all of it, and one fails when no dialog has been shown. StartAndMainTest borrows the wait from AccountTest. The test suite should have one consistent way to wait and to read dialog text, so every test behaves the same and slow background work does not cause spurious failures.

Right now AccountTest has a package-private static await that loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, then it asserts the condition. StartAndMainTest calls AccountTest.await in several places: waiting for the privacy dialog, waiting for the next started activity, and waiting for the asked counter. LoginVipTest has a private copy with the same 500 bound. EmojiPictureTest has its own version with a ten-second wall-clock deadline, and it puts the latest dialog's text into the timeout message. The dialog-text helpers differ as well. VipFeedbackTest's text returns the first non-empty TextView and would fail on a null latest dialog. EmojiPictureTest joins every child's text and returns "" when no dialog exists.

I want one small final utility class in the test package. It holds await, text and tip, and the test classes import it statically or call it by class name. For the loop bound I take 1000 iterations of 10 ms. That comes to about ten seconds of sleeping, which matches the longest existing wait, so the tests that used the 500 bound now get more slack and none get less. I keep the iteration count rather than EmojiPictureTest's wall-clock deadline because it is simpler. The trade-off is that the timeout message with the dialog text is lost.

For text, the joining version is the more general one. A check that only looked at the first non-empty TextView will now see the concatenated text. VipFeedbackTest's assertions probably still pass if they compare against a dialog with a single text view, but they need a look. tip should return "" when no dialog has been shown rather than failing.

Beyond StartAndMainTest switching to TestViews.await, I remove the copies from AccountTest, LoginVipTest, VipFeedbackTest and EmojiPictureTest, along with the imports that become unused (Looper, BooleanSupplier, ViewGroup, TextView, ShadowDialog, Dialog where no longer needed). No production code changes. The existing tests themselves are the check: they should pass unchanged against the shared helpers.